When the enquiry-type request fails on the add-enquiry screen, the error listener is written against unclear types and methods rather than Volley's public error callback and Snackbar's usual API. It should plug into Volley's normal error callback, keep the "Select Type" placeholder, and show the "Something Went Wrong in Enq Type!!" message.

Today `EnqTypeErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`, and it ends with `.m()` on the Snackbar. These names are unclear. They don't match Volley's `Response.ErrorListener` and `VolleyError`, or Snackbar's `show()`. So the listener can't be handed to a Volley request as an ordinary error listener, and it's hard to tell what the final call does. I'll implement `com.android.volley.Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and call `show()`, which `.m()` was probably meant to be. The body stays as it is. It adds "Select Type" to `inquiryTypeNames` and "" to `inquiryTypeIds`, sets no adapter, and leaves the spinner alone. I use fully qualified names, so no new imports are needed.

The sibling listeners need the same fix: cust type, plan, and the upgrade-plan ones. Otherwise requests that pass them won't compile against Volley. Two of the listeners in the `ggms` enquiry package also switch from `rootView` to `rootLayout`. Whatever builds the enquiry-type request probably needs a look too, to be sure it passes this listener where Volley expects one. A test should fire a `VolleyError` and check that exactly one placeholder pair is appended, keeping names and ids the same length. It should also check that a long Snackbar with that exact text appears on `rootLayout`.